Tapping certain push notifications does nothing. A system message push should open the message center, and recharge and withdraw pushes should open the withdraw history screen filtered to recharges or withdrawals. Today none of these open, so users cannot reach the content the notification is about.

In PushService the switch on payload.getType() has the system case written as " MESSAGE_SYSTEM", with a leading space. A String switch compares with equals, so a real "MESSAGE_SYSTEM" type never matches and MsgCenterActivity is never started. The recharge and withdraw cases cast context to Activity before calling SingleFragmentActivity.start. In a push service the context is probably not an Activity, so that cast likely throws and, like the null-type case, gets caught, and nothing opens. I fix the case label, and I pass context straight to start rather than trying to get hold of some Activity.

For that to work, SingleFragmentActivity.start has to accept a plain Context. I still need to check that. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, as the system case sets by hand. I need to confirm start adds it in that case, or add it there. The other callers pass getActivity() and keep working either way. A test should check that pushes of type MESSAGE_SYSTEM, MESSAGE_RECHARGE and MESSAGE_WITHDRAW, delivered with a non-Activity context, start the right screen with the right "type" extra.